The alarm list's placement runnable swaps the floating action button's icon using a bare integer resource id. That id gives no hint of which drawable it means, and it can silently point at the wrong image if resource ids shift. The icon lookup in this runnable should refer to the drawable by its symbolic resource name, matching the same cleanup in neighbouring alarm listeners.

Both branches of AlarmPlacementRunnable end the same way. One opens ReminderActivity through startActivity, and the default one calls openAddAlarm(0, "new"). Then each hides the empty view with setVisibility(4) and sets the FAB's drawable via ContextCompat.getDrawable with the literal 2131231089. That literal only works while the generated id happens to keep that value. A reader can't tell which icon it is, and a rebuild that reorders resources could point it at some other drawable without any compile error. The fix is to use R.drawable.fab_add_icon and import the app's R class. Sibling listeners get the same treatment for their drawables, strings, anims and view ids.

I'm keeping the structure as it is. Both branches still repeat the hide-and-swap code, and I'm not extracting a helper, so the change stays a pure reference replacement with no change in behaviour. The setVisibility(4) literal and the switch modes also stay untouched. I still need to confirm that fab_add_icon exists in the drawable resources and resolves to the icon the literal used to mean. Otherwise the build breaks, or the wrong image appears. A test should run each branch and check that the FAB ends up with the fab_add_icon drawable and the empty view is invisible.